The abstract base class for video-view plugins still refers to the video view by an opaque one-letter type in the `video` package. That view is being given a descriptive name, and the plugin interface it implements now takes the renamed view. As things stand, the base class no longer lines up with the interface or the renamed view. Plugin authors need the overrides, the stored reference and `getVideoView()` to use the same video view type as the rest of the SDK. Attach/detach behaviour, the disabled-SDK path and the timing/log keys must stay exactly as they are.

Today `c` is an abstract `RelativeLayout` implementing the plugin interface `b`. It keeps the attached view in a nullable field `a`, whose type is the class imported as `com.facebook.ads.internal.view.video.a`. The public `a(videoView)` and `b(videoView)` entry points and the protected `getVideoView()` each log, return early when `DexBridge.isSDKEnabled("com.facebook.ads")` is false, and otherwise wrap a `safedk_c_...` body in `StartTimeStats` measurement. The attach body stores the view before calling the `a()` hook. The detach body runs `b()` before clearing the field. The getter body simply returns the field.

The need comes from outside this file. The video view class is now `AdVideoView` in `com.facebook.ads.internal.view.video`. The plugin interface `b` in `view.g.a` now declares `a(AdVideoView)` and `b(AdVideoView)`. The overrides in `c` still take the old type, so they no longer implement the interface. `AdVideoView` also imports `b` from `view.g.a` for its listener list, so this base class has to match for plugins to register at all. Having a field, a method and a type all named `a` in one file also makes the code hard to read. The rename clears up the type side of that.

My plan is to change the type everywhere it appears in `c`: the import, the field, both override parameters, the two `safedk_` attach/detach parameters, `getVideoView()` and its protected body, the local in the getter, and the cast on the disabled path. I considered keeping the old name alive as a thin subclass or a bridge type, but Java has no type alias. A subclass would split the view into two types, and callers holding one would not satisfy the other. A straight retype is the only version that keeps one type across interface, view and plugin. I am not renaming the field `a` or the methods `a`/`b`, because the interface fixes the method names and subclasses may depend on them.

I am leaving the `Logger.d` strings and the `startMeasure`/`stopMeasure` keys untouched. They still carry the `Lcom/facebook/ads/internal/view/g/a;` descriptor. They act as stable measurement identifiers, and `AdVideoView`'s own constructor keys use the same descriptor, so they stay consistent. The one thing I want to check is the disabled path. It casts `DexBridge.generateEmptyObject("Lcom/facebook/ads/internal/view/g/a;")` to `AdVideoView`. I need to confirm that this call produces something assignable to the renamed class, or returns null, rather than throwing a `ClassCastException`. As the existing comment says, that path never reads the field, so a stored view is not returned while the SDK is disabled. That behaviour stays.

Beyond this file, every concrete subclass of `c` that calls `getVideoView()` and holds the result in a variable of the old type needs updating. So does any other code that passes the view into these methods. `b_2` is already moving its `m` field and constructors to `AdVideoView`, and other plugin classes probably need the same treatment. I will search for remaining imports of the old class to find them.

A test should pin down the lifecycle. Once a plugin attaches to an `AdVideoView`, `getVideoView()` should return that same instance, including when called from inside the `a()` hook. Inside the `b()` hook it should still return the outgoing view. After detach, with the SDK enabled, it should return null. The Robolectric setup that `AdVideoViewTest` uses (a real activity, described media, main-looper idling) seems a good base for this.